ResetPasswordActivity no longer fits the shared base activity and helper modules. Constants now lives in the login package, and the base-class hooks have been renamed. The password-reset screen has to compile again, keep the same behaviour, and match the sibling account screens that follow the same layout.

ResetPasswordActivity still imports Constants from config. It calls hideLoading() in the captcha presenter's error callback, and it overrides loadData() and setSensorOrientation(). The base activity and the shared packages have moved on: Constants is now in login, loading is dismissed with dismissLoading(), the empty data hook is now initListener(), and the sensor-orientation hook is now unlockOrientation(). Until these match, the overrides probably fail @Override checks and the calls do not resolve. RegistActivity and the phone bind and phone edit screens get the same renames, so I follow their pattern instead of adding adapter methods in BaseActivity.

Behaviour must not change. initListener() stays empty, and unlockOrientation() still sets SCREEN_ORIENTATION_FULL_SENSOR. The error callback still dismisses the loading dialog and shows the toast. Whether this file also uses the captchaAppId field or the renamed AuthHelper listener needs a quick check. The build compiling is the main test. A manual check should also confirm that the loading dialog closes on an SMS error.